The fragment that handles student topics, and several sibling fragments, make their web-service calls through classes and methods with short, unclear names such as o, n.a, k, p.b_2, u and an overloaded a(...). It is hard to tell which call sets the retry policy, which turns caching off, which queues the request and which registers the completion callback. We want these calls written against the HTTP library's documented class and method names, so the networking code can be read and maintained. Endpoints, payloads, retry settings, caching and UI behaviour must stay exactly as they are.

Every web-service method in this fragment follows the same pattern: wsListarAlumnos, wsListarFamilia, wsListarHistorial, wsListarHistorialFecha and wsRegistarTopico. Each builds a new queue with n.a(getActivity(), new j()). It then creates a JSON request with new k(method, url, body, success listener, error listener). Next it calls jsonObjectRequest.a(webServices.Parametros()) and jsonObjectRequest.a(false). It enqueues with queue.a(request) and registers a completion callback with queue.a(new o.a<String>() {...}). The success listener is a p.b_2, the error listener is a p.a, and the error is a u. With a() overloaded four ways, the only way to tell what a line does is to check the argument type.

These are the library's Volley types under unreadable names, so I will rewrite them one for one. The queue becomes a RequestQueue from Volley.newRequestQueue with a HurlStack. The request becomes a JsonObjectRequest, held in a Request<JSONObject> variable, matching the declared type used today. The listeners become Response.Listener and Response.ErrorListener, and the error type becomes VolleyError. The four a() calls become setRetryPolicy, setShouldCache(false), add and addRequestFinishedListener with a RequestQueue.RequestFinishedListener. The method codes stay the literal 1 and 0 passed today. I could switch them to named method constants, but that is a separate cleanup and would make this rename harder to check. The c.f.d_2 import also stays, because it is unrelated to networking.

Keeping the meaning identical is the main constraint. A fresh queue is still created on every call, and that matters: the completion listener fires for any request finished on its queue, and several of these callbacks do not check which request finished. With one request per queue the callbacks behave as before. One sibling fragment instead reuses a field queue and compares the finished request against its own. The completion listener stays typed with String even though the request carries JSONObject. That is how it is typed now, and changing it is out of scope for a rename.

There are edge cases to keep intact. wsListarFamilia and wsListarHistorial set fallo[0] in the error listener, and the finished callback reads it; in wsListarHistorial it chooses between the empty view and the list, while wsListarFamilia ends by opening the family dialog even when the list came back empty. wsListarAlumnos returns early in the finished callback on an empty result, so the dropdown keeps its previous suggestions. wsRegistarTopico dismisses its progress dialog in the finished callback whether the call succeeded or failed. None of these bodies change; only the types and method names around them do.

Several other fragments use the identical pattern and need the same rewrite in the same pass. If only some are converted, the project mixes two naming schemes for one library. The project's dependency setup still needs a look to confirm the Volley package names resolve. webServices.Parametros() probably returns a RetryPolicy, since it goes to setRetryPolicy, but I should check its return type. The helper classes behind it may also still use the old names.

A test should pin down that each method still targets the same endpoint: wsUrl(61), 103, 108 and 104 with method 1, and wsUrl(102) plus the student id with method 0. It should confirm the same JSON body goes out, the retry policy from Parametros() is applied, and caching is off. On the behaviour side, it should cover that an error response still sets the failure flag and leads to the empty view, and that the registration progress dialog is closed on both success and failure.